When the reply assistant finishes a reply, the reply dialog opens but its status text stays empty. The generated reply is stored in the view model, but the user never sees it. The dialog should show the reply text once it arrives. The reply screen's test should check what is actually displayed, not just the stored value.

Today the ReplyOutputDialogFragment observes viewModel.replyLimit, but the observer body is empty, so nothing is rendered. The existing test only reads getReplyLimit().getValue().getOutput() and checks the message counter, so it passes even though the dialog stays blank. I'll have the observer call ReplyOutputClickListener with the item so the output reaches the binding. Then I'll extend the test: after the reply assertions, it idles the main looper so the observer's update has run, and checks that getBinding().statusText equals the reply string. Comparing against the same string the view model holds checks the wiring without duplicating the expected format, which the earlier startsWith/contains/endsWith check already covers.

The test setup also needs attention. It currently builds the activity with setup().get() and never tears it down. A dialog fragment left showing, plus an undestroyed activity, can leak into later tests now that the dialog does real work. I'll keep the ActivityController. In @After I'll dismiss any DialogFragment with dismissAllowingStateLoss, idle the looper, and then pause, stop and destroy the activity. stopServer currently null-checks only the server, not activity, so if open() fails before the activity exists the new cleanup could throw. That probably needs a look.